Many Robolectric UI tests open the main screen by hand. Each one first fetches the device instance id the way the splash screen does, then waits for it before building ValratecMainActivity. The copies have drifted apart: some use a 30-second or 5-second wait, some assert on the wait and some don't, some check for null and others for empty. Opening the main screen as the app does should be one shared, consistent test step.

Today the coupon deep-link test calls UserController.fetchDeviceInstanceId(null), idles up to 30_000 ms until UserController.getSavedValue() is non-null, and then builds ValratecMainActivity with Robolectric. Support, app info, event banners, community, my info, techshop, my car info and notifications do the same with small differences. Some idle with no explicit timeout, some use 5_000 and wrap the wait in assertTrue, and some test isNullOrEmpty instead of null. The cause is that app init needs the id the splash normally saves, so every test copies that step. I'll move it into TestSession as openMainScreen(), next to signIn and idleUntil, and have it return the activity. The call order then stays in one place.

In the helper I plan to assert that the id is non-empty, so a missing id fails right away instead of hanging later. I still need to check the timeout I pick, since the copies disagree. Each test drops the UserController, ValratecMainActivity and Robolectric imports it no longer uses. CommunityNavFragmentTest still imports UserController, so I'll check whether it still uses it. The tests should keep passing and still drain the intents started on launch.